Several identifiers across the game are misspelled. The frame counter in WaterAnim is `mImgeCnt`, the screen-height field is `ScreenHieght`, the left-key constant is `LFET`, and the ad loader is `loadAdInterstital`. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In WaterAnim, `mImgeCnt` indexes `mImgOppAni`. DrawOppAni hides the current frame if its y is below -17. On odd values of `Cnt`, it hides that frame, advances the index, wraps it with the array length and shows the next frame. I am only renaming the counter to `mImgCnt`. The wrap, the visibility logic and the initial value of 0 stay as they are. It is a field with package access, so I should check whether anything outside this class reads it.

The same pass fixes the other misspellings: `ScreenHieght`, the `LFET` constant and `loadAdInterstital`. That means updating GameUtils, the uses in Group (the touch regions, YPos, screen2worldY and the key switch in setting), the assignment in Start, the call in HTTRenderer and the test harness's tap mapping. A rename avoids keeping old aliases around. All of these must change together or the build breaks, and a compile is the main check. The existing tests probably already exercise touch mapping through tap. They should still pass unchanged, showing that the key codes and coordinates are the same as before.